In MainActivity's setup code, two locals have names that say nothing about what they hold: builder2, the StrictMode VM policy builder, and cs, the AppPreferences instance. This makes the code harder to read. Give them descriptive names while leaving behaviour exactly as it is, matching similar cleanups elsewhere in the app.

The code creates a StrictMode.VmPolicy.Builder called builder2 and passes its empty build straight to setVmPolicy. That replaces any VM policy already set with one that has no checks or penalties. Later it gets AppPreferences through getInstance and names the result cs. It then writes the string "false" under flagKey and commits it synchronously. Neither name tells a reader what it refers to, and the "2" suggests an earlier builder that does not exist. I plan to use policyBuilder and preferences. Each local is used only in its own few lines, so the rename does not affect anything else.

The calls themselves stay the same: the empty policy, the string value "false" rather than a boolean, and commit rather than apply. The comments there describe those behaviours, and they stay correct. I should check that no other local in onCreate is already named preferences or policyBuilder. A test is of little use here. The check is that the code compiles and that the flag still reads back as the string "false" after startup.